The build reports warnings for casts and conversions that do nothing. An example is re-casting listAdapter to CardAdapter right after an `is CardAdapter` check when removing a card row. Similar noise appears in a few other files. The warnings should be cleared without changing how card removal or anything else behaves.

In the two card-removal paths, the code checks `listAdapter is CardAdapter` and then calls `(listAdapter as CardAdapter).remove(index)`. The explicit cast repeats what the check has already established, so the compiler flags it as redundant. The fix is to drop the cast and call `remove(index)` on the smart-cast `listAdapter`. This only compiles if `listAdapter` is smart-castable, which probably means a stable read-only property in this module. I'll confirm that and won't switch to a local copy unless the compiler rejects it. The `listData` trimming and the rule that only a CardAdapter row is removed stay the same.

The same cleanup applies elsewhere. I'm removing redundant `as` casts, two unneeded `toString()` calls, and casts of `dataSize` and `it.data` in the calendar view model. There is no new behaviour to test. The build should pass with these warnings gone, and the existing card-removal tests should still pass.